BstRemarkView only works when created in code. Declaring it in an XML layout fails, because the layout-inflation constructor never inflates the view's child layout, so the lookups in initView find nothing. The view should be usable from XML layouts the same way as from code.

Right now only the single-argument constructor inflates R.layout.include_style_bst_remark into the view and assigns root before calling init. The (context, attrs) constructor, which layout inflation uses, only sets mContext and calls init. So when init reaches initView and looks up child views by id, those ids are not there and it fails. The comment on the first constructor already describes this limitation.

The smallest fix is to inflate the same layout into `this` and assign root in the two-argument constructor before init, the same way the code-only path does. I'll update the comment to say the three-argument constructor still doesn't inflate. I'm leaving that one alone for now; it should probably get the same treatment or delegate, but that needs a separate look. A test should inflate an XML layout that declares BstRemarkView and check that it constructs, with root set and the child views found.